In the catalog, banner, promo and billboard sections all show their tiles with the billboard presenter, so banners and promos come out looking like billboards. Billboard tiles also never show the button label that the banner carries. Each section kind should have its own tile look, with billboard tiles acting as buttons that open their target.

Right now getBannerPresenter, getPromoPresenter and getBillboardPresenter in CatalogFragment all return billboardPresenter!!, so every banner-like section binds through one presenter whatever its kind. I want banners and promos to use bannerPresenter, and billboards to get a BillboardCatalogItemPresenter built with bannerListener, so clicks on billboard tiles go where banner clicks go. Building that presenter on each call looks cheap. It is probably called once per section build, but I still need to check whether the callers cache it or compare presenters by identity. The mapping side changes to match: banner, promo and billboard blocks now map their items through asButtons into ButtonCatalogItem, which carries the label from customData. So the new billboard presenter must bind ButtonCatalogItem.

PresenterChain's selector also needs getPresenters to list its variant presenters plus the default, since the row adapters may ask for every presenter up front. The app-start steps are moving into shared test helpers (toMainScreen, pressUntil, focused), so a catalog test can reach the main screen, move focus onto a billboard, check that its button label is shown, and check that banners and promos no longer use the billboard layout.